The rhythm creation screen no longer builds against the current project APIs. It still uses old names from the utility helpers, the sheet view model, the rhythm edit player view, the choose adapter, the sound font manager and the device holder. The helper classes that save a rhythm and react to playback state also need to read and set state on this screen that it keeps private, or that it does not have at all. I want the screen to compile and to behave exactly as it does now: the same load chain, recording, audition, upload and publish flows.

Today the activity imports encodeRaw, safeRun and toast from an `ext` package, RouteCallback from navigation, and DeviceUtils and StatusBarUtils from `tools`. The current project has these elsewhere or under other names. The sheet view model, the player view and the adapter have moved on too. Loading now goes through playProgress, rhythmSheet and getSheetRhythm(). The tip flag goes through createRhythmTips, and publishing goes through uploadClientRhythm. The player view takes setters such as setSheetInfo and setRhythmList in place of property assignment, and it uses getNextRhythmIndex, getSequenceMaxPosition, resetCounts, audition and stopAudition. The adapter's setAllowSelect, setFinished, setSelectedState and setBusy are now updateShowControls, updateDisabled, updatePlayingState and updatePlaying.

I keep the call sites in the activity unchanged and point them at the new names. For the small helpers I use import aliases, so encodeRaw, safeRun, toast, RouteCallback and StatusBarUtils keep their local names. This keeps the change small and leaves the control flow alone. Renaming every usage in a file this long would add noise and risk without changing any behaviour. For the view model, player view and adapter there is nothing to alias, so those calls change directly.

The helper classes drive this too. SaveRhythmAction and RetrySaveRhythmAction set activity.tryType to "1" and then call the upload. PlayStateHandler reads activity.isPlayed and activity.currentIndex and now takes a PlaybackListener. So tryType, currentIndex and uploadRhythms have to drop `private`, and the activity needs an isPlayed flag. The two save actions must call uploadRhythms and not uploadRhythmData. Stack now carries a hand field, which the player entry code probably relies on when it sets the hand for the stack.

Some spots need more than a rename. mapToneNote expects an Int while event.noteMessage.note is probably a byte, so I convert it before mapping and convert back with toByte() as before. The adapter's long-click listener now passes position first and item second. If I keep the old lambda order, selectedIndex silently receives the wrong value, so the parameters must swap. PPDeviceHolder is reached directly now, not through INSTANCE. getViewModel infers its type, so it no longer needs the class argument. SoundFontManager.release() is replaced by resetSynths() in the teardown. I still need to check that resetSynths frees the same resources, because this path runs right after the congas font is loaded. StatusBarUtils.init replaces setTransparent, and I should confirm it still makes the status bar transparent, since the state_bar height is set from getStatusBarHeight just after.

I am deliberately not touching logic in this pass. The time signature fallback, `progress?.time_signature ?: "".split(" ")[0]`, binds the split to the empty string only. Its grouping looks questionable and deserves a separate look, but I keep it as it is here. MyRhythmCreateFragment's switchList is now setTabByType, and it still gets "1" after publish and "0" after a save.

For testing, a successful build is the first check. Beyond that, a test should pin down three things. First, both save actions leave tryType at "1" before the upload starts. Second, a long press on an adapter row stores that row's position in selectedIndex. Third, the uploaded note values are the same drum notes as before the byte and Int conversions. A run through the load chain should also confirm it still goes progress, then rhythms, then rendering. The tip call should fire only when show_tip is true.